The response callbacks in the game, magazine and password-recovery screens all name their result parameter with one letter, `d` or `t`. These handlers are long. They assign many activity fields, branch on status strings, and hand the result to adapters and listeners. Every use reads as `d.joinStatus` or `d.get(0).user`, which makes them hard to review. Each callback should name its parameter for what it holds: a single game detail, a list of results, or a generic result. Behaviour must stay exactly the same, including every status check, every field assignment and every object passed on.

In `GameDetailCallback.onResult` the result arrives as `d`. On `Success`, the method logs it if it is non-null. If the status equals "200", it copies `activityName`, `rule`, `condition` and `timeExplain` into the text views. It stores `seconds`, `activityId`, `competitionLevel`, `signUpNumber`, `userConfine` and `isFavorites` on the activity, and the comments say `GameJoinCallback` and the share listener read those fields later. It then sets `joinStartView` according to `joinStatus` "0" through "3" and builds a `JoinUserAdapter` from the whole object. Nothing is broken here. The problem is that `d` says nothing about what the object is, and the method refers to it about twenty times.

I am renaming the parameter to `detail`, because this callback receives one `GameDetailResult`. The sibling callbacks get names that match their types. `GameResultCallback` receives a `List<ResultGameDetailResult>`, so it gets `results`. The `BaseBean` callbacks (`GameShareCallback`, `GameJoinCallback`, `FindPasswordCodeCallback`) and `MagazineFavoriteCallback` get `result`. I considered one uniform name everywhere, but a plural for the list makes the `results.get(0)` reads clearer. `detail` also matches the type name better than a generic `result` would. I am not changing the `ResponseCallback` interface or any field names. This is purely a local rename.

Comments that mention the old name have to move with it. In `GameResultCallback` they refer to reading `d.get(0)` after sorting and to listeners that "keep d". Those should now say `results`, or they will point at a name that no longer exists. Every occurrence inside each method body must change, including the ones passed to `JoinUserAdapter`, `GameResultAdapter`, `ResultUserClickListener` and `ResultVideoClickListener`. If one is missed, the code will not compile, because no field named `d` exists. The order of statements, the constant-first `"200".equals(...)` checks, and the `status.equals(...)` calls in the share and find-password callbacks all stay exactly as they are. A null status in those last two still behaves the way it does now.

No new behaviour needs a test. Existing tests, or a quick manual pass, should still confirm three things. First, a "200" detail fills the views and activity fields and sets the join view for each `joinStatus`. Second, a non-"200" or null result leaves the view untouched. Third, the result list is sorted before its first entry fills the header fields. A successful compile already proves every code use of the parameter was renamed, though not the comments.